The Contact accessor that returns a person's stored display name has an unclear name, and the sibling getName() builds a name from the id instead. This makes it easy to call the wrong one. It should be renamed to something self-explanatory, with every caller updated, and displayed names should stay the same.

In this application class, getDisplayName and the walkie-talkie speaking notification both call Contact.getName3() to get a contact's label. Contact overrides getName() to return a name built from the id rather than the stored name, and its doc comment sends readers to getName3. That opaque suffix is the real problem, because nothing in it says "the stored contact name". I'm renaming it to getContactName rather than switching callers to getName(), since getName() deliberately returns something else and changing it would alter what users see. getContactName stays synchronized and still just returns the name field, so behavior is unchanged.

Because the method is renamed, not wrapped, every call site has to move together or the build breaks. That covers the fragments, the activities, Contact.copyFrom and Contact's own doc comment, and probably more files I still need to grep for. Group labels keep using getGroupName. A test should pin down that getContactName returns the stored name, that getName still returns the id-based form, and that copyFrom copies the stored name.